NetworkTask stores and accepts its `scope` callback as the project-local `Callback` type. Callers across the codebase now pass Kotlin single-argument function objects, so NetworkTask has to accept and hold those directly. Without that, the network task cannot interoperate with the rest of the callback plumbing.

Today NetworkTask holds `events`, `reconnect`, `model`, `timeoutMs` and a `scope` field typed as our own `Callback` interface, and its constructor takes the same. The surrounding classes are moving off `Callback` onto Kotlin's standard function types. SwitchFunction, LoginCallbacks, OtpCallbackAdapter, ChildLayoutAction and OwnerInvoker now implement `Function1`. ProcessCallback, NetworkItemContent and NetworkStatusContent now store `Function1` fields. Anything built from those and handed to NetworkTask would no longer be a `Callback`.

I'll retype the `scope` field and the matching constructor parameter to `kotlin.jvm.functions.Function1`, and import it along with `kotlin.Unit`. I won't wrap or adapt instances back into `Callback`. That would keep two parallel callback shapes alive and force conversions at every boundary. The `level` parameter and the other fields stay untouched. Whoever constructs NetworkTask and whoever later invokes `scope` probably still needs a look, so that they pass and call a `Function1`. A test should construct the task with a `Function1`, invoke `scope` with an argument, and confirm the lambda receives it.